Accelerators loading reports its failures through the same general error-reporting helper that also shows error dialogs. Loading a settings file should be reported in one consistent way. A file that cannot be read should be logged and added to the problems shown to the user. A missing file should only be logged, because the accelerators then start empty.

Today the Accelerators loader catches ClassCastException, StateException and XmlException and passes each to ErrorReporter.reportLoadFailure along with the file, logger and messageSinks. A FileNotFoundException goes to ErrorReporter.reportMissingFile. ErrorReporter is turning into the place for user-facing dialogs through showError and showMessage. Settings-file load reporting is a separate concern, so I am giving it a dedicated StateErrorHandler with two report overloads. One takes the problems set and both logs the error and adds the message. The other takes only the exception, file and logger and logs the missing file at info level.

Overload resolution has to pick correctly. FileNotFoundException must go to the three-argument form, and that works because I am passing no sinks. The caught exception type does not choose the overload. The fallback stays unchanged: an empty, usable instance is still returned after any reported failure. Other settings loaders that call the old reportLoadFailure and reportMissingFile probably need the same switch. A test should check two things. A malformed or wrong-root file should add one "Could not load" message to the sinks. A missing file should add nothing and still yield an empty Accelerators.